The class in potato.system that handles the key listener, pause/save/load keys, the shared emulator instance and the ROM byte counter is called FrontEnd. It should carry the project's chosen name instead. Every driver, renderer, the applet and the tests should refer to the renamed class so the build stays consistent.

Right now PotatoGEN imports potato.system.FrontEnd and, while copying the ROM bytes into the int array, adds data.length to the static counter FrontEnd.bytesLoaded. The class itself is being renamed to FileChooser, with the same singleton getInstance, the same PAUSE_KEY/SAVE_KEY/LOAD_KEY constants and the same bytesLoaded field. So this file needs only its import and that one reference updated. No behaviour changes. A pure rename is better than leaving a FrontEnd alias or subclass around, because that would keep two names for one static singleton.

Other references have to move too. PotatoSMS, PotatoPCE, PotatoDriver, the renderers, PotatoMultiApplet, GameRunner and the tests all use the old name. A leftover FrontEnd anywhere would fail to compile, so I'll grep for it. FileChooser is also a possible confusion with javax.swing.JFileChooser, which the class imports; that should be harmless since the names differ. Existing tests cover the result: the Genesis save/load test and the NES start test should pass unchanged apart from the name.